The foreground-return logic that decides whether to show an open ad still matches several screens by a class-name string. These screens are the open-ad loading screen, the two language-selection guide screens and the two in-app purchase screens. If one of these classes is renamed or moved, the string check quietly stops matching, and the app may show an open ad over a purchase or onboarding screen. These exclusions should be checked at compile time, the same way the generating and 7-day guide screens already are.

In `AppForegroundObserver`, when the app comes back to the foreground, the code looks at the top activity and returns early for certain screens. Some of these checks are `is` type checks, such as `GuideGeneratingActivity` and `GuideEnjoy7DayActivity`. Others go through `isScreen` with string suffixes like "ads.OpenAdLoadingActivity", "activity.GuideLanguageActivity(B)" and "iap.IAPActivity(V2)". A string suffix compiles no matter what happens to the class, so a rename would break the exclusion with no error. I can't tell from here how exactly `isScreen` matches names, so it needs a look before I rely on any conclusion about how close suffixes compare.

I'll import `OpenAdLoadingActivity`, `GuideLanguageActivity`, `GuideLanguageActivityB`, `IAPActivity` and `IAPActivityV2` and replace those string checks with `is` checks. I'm leaving SplashActivity, GuideResultActivityV2 and IapActivityV3 as strings for now. I won't guess whether those classes can be referenced from here; they need checking separately. The `regionCode == 1` gating and the `AdSettings.isAdsEnabled` condition stay as they are. The lifecycle callbacks class has the same string check for `GuideLanguageActivity` next to an existing `is OpenAdLoadingActivity`, so I'll convert that one too for consistency.

One edge case is subclasses. An `is` check also matches subclasses, while a name check probably would not. If `GuideLanguageActivityB` or `IAPActivityV2` extends its sibling, the result is still correct here, because every one of them is excluded anyway. A test should confirm that the observer returns without loading an ad when each of these activities is on top, and that it still proceeds for an ordinary screen.